The comments in the list fragment and its sibling fragments point at lifecycle methods by names that do not exist in the code, "w0" and "R0". A reader cannot tell which method sets rootView and adNative, or which method depends on them. The comment on isLastPage also only says paging stops "in the shown code". The comments should name the real methods and say when paging resumes, so the ordering rules around rootView and adNative can be checked.

In ListItemFragment, onCreateView inflates rootView and creates adNative through TTAdSdk. onViewCreated then calls findViewById on rootView and passes a view to loadBannerAd, which uses adNative. That ordering matters, because a null rootView throws NullPointerException and loadBannerAd needs adNative to exist. The comments that explain this refer to "w0" and "R0", names that match no method in the class, so the explanations point nowhere. I'll swap them for onCreateView and onViewCreated, which are the methods the code actually has and the ones Android calls in that order. The isLastPage comment is vague. I believe the flag resets when the user picks another category, so the comment should say that, though I still need to check the reset path before I commit to the wording.

The same opaque names appear in SubMainFragment, DetailItemFragment and AddItemFragment, and I'll fix them there too so the fragments read the same way. These are comment-only edits in this file with no change in behaviour, so there is nothing new to test here. A quick build is enough to confirm nothing else shifted. Separately, DetailItemFragment is getting a real logic change: reportCount will be incremented in confirmReport instead of onClick. That part deserves a test showing that cancelling the dialog leaves the count unchanged.